Across the app, dialog windows are given a see-through background by passing a bare 0 as the colour, for example in the scan-result dialogs (contact, UPI, Wi-Fi and the Wi-Fi connect error). A reader has to know that 0 means fully transparent ARGB, and one spot carries a comment to explain it. The wanted outcome is that every such place states its intent by name, so the code reads as "transparent" at a glance. Dialogs must look exactly as they do today.

Right now each dialog in ScanResultFragment calls dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)) just before dialog.show(). That covers five dialogs, including the contact dialog, the UPI dialog, the Wi-Fi dialog and showWifiConnectError. The literal 0 works because an ARGB int of zero has zero alpha, but it reads like a magic number. One call site has a comment explaining that 0 is fully transparent, and that shows the value isn't self-evident. The same literal appears in many other classes: the progress dialogs in the task classes, ShareDialog, SaveToPaperScanner, PdfSettingsFragment and RatingPromptBuilder. It is also passed as the colour argument to DescriptorFactory.showDialog.

I'll swap the literal for Color.TRANSPARENT everywhere and import android.graphics.Color where a file lacks it. That constant is defined as 0, so behaviour doesn't change. I prefer it over introducing a project-level constant or a helper. It is the platform's own name for the value, it needs no new code, and it keeps each call site readable on its own. Refactoring the scattered setBackgroundDrawable calls into a shared helper would be a larger change than the goal of naming the value needs.

Each file that starts using Color needs the import. DocManagementFragment's existing imports still need a look to confirm Color is already available there. Once every call uses the constant, the explanatory comment in ScanResultFragment is mostly redundant. I'll leave it alone, since it is harmless. There's nothing to test behaviourally, because the drawable colour is identical. At most, a test could check that a dialog's window background is a ColorDrawable with Color.TRANSPARENT, and a build is enough to confirm every import is in place.